The categories of interest on CourseDictionary are held as a single String, so structured category entries from the course response cannot be read or passed around. The field, getter and setter should carry the list of category entries instead, so callers get typed data.

Right now CourseDictionary keeps categoriesOfInterest as a String with a matching String getter and setter. The same class already declares a nested UserCategoriesOfInterest type and a userCategoriesOfInterest list, so the category data clearly has a structured shape. A bare String forces callers to parse it or leaves it unusable. The model is Serializable and is probably filled by Gson, which would also fail if the payload for that key is an array while the field is a String. I'll retype the field, getCategoriesOfInterest and setCategoriesOfInterest to ArrayList<CourseDictionary.UserCategoriesOfInterest>. I won't fold it into userCategoriesOfInterest, because the two probably map to different keys.

Every caller that reads or sets this value as a String will break and needs a look. A missing key should deserialize to null, so readers must still null-check. A test should deserialize a sample payload with an array under that key and check that the list length and element fields come out right.